The Compose glue code still refers to placeholder types where the real runtime types belong. Composer parameters are typed as Marker2, and some node setters held from DefaultHolders are typed as MeasurePolicySetter or DeactivatedNodeCheck. This makes the code harder to read and reason about, and it keeps callers and callees from agreeing on types across files. The composable in ChatQuotaDialogContent, and its neighbours, should use the actual Compose runtime and Kotlin function types so signatures match the library's contracts.

Today ChatQuotaDialogContent.invoke casts its second argument to Marker2 and then immediately casts that to Composer as composerImpl, so the Marker2 type adds nothing but an extra cast. The measure policy setter from DefaultHolders.eventHandler is held as MeasurePolicySetter and the deactivation check from DefaultHolders.clipboardHandler as DeactivatedNodeCheck. Yet the modifier setter next to them is already a plain Function2. I want the obj2 cast to go straight to Composer, the measure policy setter to be a Function2, and the deactivation check to be a Function1. This needs imports for Composer, Function1 and Function2. Function2 is already imported further down, so the duplicate import is harmless but could be tidied later.

I am not adding adapters or wrapper classes, because the surrounding files are moving the same way. ShareEventsKt, MarkdownRenderUtils and ChatComposablesKt take Composer in place of Marker2, MarkdownRenderUtils uses ComposableLambdaImpl in place of RecomposeScopeLambda, and ShareEventsKt holds clipboardHandler as Function1. Keeping invoke's local variable name marker2 avoids needless churn. I still need to confirm that the DefaultHolders fields are declared with compatible types, and that ComposeEmitter.set and setFlag accept Function2 and Function1. Otherwise this will not compile. A test should compose ChatQuotaDialogContent with a real Composer. It should check that the node is created or reused in the same way, with the measure policy, locals, key and modifier applied after startNode.